The bundle info overlay sometimes never finishes loading. If building any single case item throws, its future is never completed, and the overlay stays stuck with no carts and no scrollbar. The executor threads are also left running after the work is submitted. Another thread can see the "positions configured" flag set before the cart list is assigned. The overlay should still show every item that did load when one fails, release its worker threads, and always publish a complete list before it signals readiness.

Right now `configureCaseItem` hands `configureCaseItemBlocking` to `executorService` and calls `future.complete` with the result. If that method throws, nothing completes the future. So `CompletableFuture.allOf` never finishes, the `thenAccept` callback never runs, and `caseCarts` and the scrollbar are never set. Even if I complete such a future exceptionally, `thenAccept` is skipped when `allOf` fails, and the callback would call `join` on a failed future and throw again. My fix has three parts. I wrap the task body in a try/catch that calls `completeExceptionally`. I switch the completion step to `whenComplete` so the callback runs on either outcome. In the stream I drop futures where `isCompletedExceptionally()` is true before the join. The comment about join not blocking still holds, because every future is done by the time `whenComplete` fires.

Visibility is a second problem. `configuredPositions` is read by the render side, and it is written first, before `caseCarts`. I make the field volatile and assign `caseCarts` before the flag. A reader that sees true through the volatile read is then guaranteed to see the list.

Once every item has been submitted, I call `shutdown()` on `executorService` and `baseWorker`. That lets queued tasks finish but releases the threads afterwards. I should check that `baseWorker` is not reused later, for example when the overlay is reinitialized. A test should make one item's blocking configure throw and then assert three things: the overlay still becomes configured, the other carts appear sorted descending by "sort-id", and the flag is never true while `caseCarts` is null.